Several bugs in the tutorial game screen. After the app is paused and resumed, delayed game steps keep running after the screen finishes or a round restarts. The bottom player's turn also seems to be started twice. The win and loss screens show a strange object string instead of the player's score. A dealt counter is reset when a new round starts, and it may need to survive that. The left arm of the board wraps at the wrong point because a pixel width is compared with a tile count. Each of these should behave correctly.

The most visible fault is the handler lifecycle. Today onResume always assigns a fresh Handler. Anything posted before the pause stays queued on the old instance, while finish and endGame clear only the handler the field points to now. The old runnables are orphaned and still fire after the game ends. restartRound has the same problem: it swaps in a new Handler without touching the old one's queue. I'll keep a single handler alive across resume and create one only when the field is null. In restartRound I'll call removeCallbacksAndMessages(null) on the current handler before replacing it, so nothing from the previous round leaks into the new one. Another option is to clear the old handler's queue inside onResume too. I won't do that, because it would drop legitimate pending steps of a game still in progress. Keeping the same instance lets those steps resume as expected.

The result screens put String.valueOf(bottomUserPointsText) into the "score" extra. That is the TextView's toString, not its contents. Both the WinnerActivity and LossActivity branches need getText().toString(). WinnerActivity and LossActivity probably just display that string, but I should check whether either one parses it as a number. The text field could hold something that isn't a plain integer.

In the branch for i==1, the bottom player's turn calls boardHelper.playUserTurn() alongside vibrateOnTurn and the skipCount increment. I believe the user turn is already started on another path, which makes this second call a double start. I'll remove it here and keep the vibration and step counting. Before settling this I still need to trace the callers of playUserTurn to confirm that no flow depends on this call alone.

The round-reset code zeroes dealtCount together with playedCount, bottomCount, bottomScore and bottomEndValue. The comment above that line says gameResult deliberately carries over into the new round. I think dealtCount belongs with the state that persists too, so I'll stop resetting it and leave the other four counters zeroed. I should still look at every reader of dealtCount to make sure that nothing expects it to restart at zero each round.

The left-arm layout checks bottomRowTiles.size() > tileWidth3. A tile count compared with what reads as a dimension makes the wrap point depend on screen density. The right arm already uses rightChainLimit as a count limit for boneYard. The left arm should use the same limit, and both the currentDieA and currentDieB orientations need the change. The comment there also has to be rewritten so it doesn't describe tileWidth3 anymore.

Tests should cover four things. First, a runnable posted before a pause and resume should be cancelled by endGame. Second, restartRound should drop every pending callback. Third, the score extra should equal the displayed points text. Fourth, the left arm should wrap after the same number of tiles as the right arm, on more than one screen density.